Several log calls, including the two in `initAmsSdk` of `WebSplashAmsAdTask`, pass a bare `6` as the log level. That magic number hides which level is meant, and these routine messages should be logged at info level. This should be consistent across the codebase.

`initAmsSdk` only writes two messages: that AMS init is starting and that AMS is not needed under Intune. Both go through `LoggerHolder.log` with a hard-coded level of `6`, the default tag, placeholder file and method names, and line 0. Nothing else runs there. The same pattern of a literal `6` with default placeholders shows up in many callbacks elsewhere. These include cancel listeners, the exit hook, the native library loader and login-success handlers. Most of them carry routine informational text, and several log an empty string, so the bare number both obscures intent and, as far as I can tell, labels them at the wrong level.

I'll pass `LogTag.LEVEL_INFO` instead of a raw integer, so the level reads as a name. I'll do this in every such call site at once rather than only here, so the codebase stays uniform. Whether that constant already exists on `LogTag` or has to be introduced still needs a check. So does its numeric value relative to what `LoggerHolder` expects. One neighbouring helper is commented as "Error-level" and another is named `loge`, and both still need a look after the switch. A test should pin down that `initAmsSdk` emits both messages at the info level with the default tag.